The Anarchy robot's shot power today depends on elapsed battle time, not on how far away the target is. Early shots come out very strong at any range, and late shots are weak even at point-blank range. Power should instead follow the target's distance: strong when the target is near, weaker when it is far.

Right now, in the scan handler, once the gun is ready the robot calls setFire(600/getTime()). The comment ties power 3 to tick 200. So power depends only on the clock. Very early in a round the value is huge (presumably capped at the engine's maximum), and late in a round it gets small no matter how close the enemy is. Tying power to range makes more sense. I'll use 600/e.getDistance(), which gives 3 at 200 pixels, more as the enemy gets closer and less as it moves away. I keep the same constant so the curve stays familiar, and I update the comment to match. The gun-ready check, the reset through onRobotDeath(null) and the turret turn all stay as they are.

For the test, the property that separates the two behaviours is an early shot below power 3. The old formula cannot produce that before tick 200, but a distant opponent under the new one can. So the battle test should record any bullet with power under 3 fired before turn 60 and assert that one occurs.